Many activities still cast every findViewById result by hand, and the player screen passes a bare 0 to setLeftAction. This clutters the code and hides what the value means. Remove the redundant casts and use the library's named constant so the intent reads clearly.

In PlayerActivity's onCreate, audioTitle and videoPlayer are assigned through explicit casts to TextView and EasyVideoPlayer. The generic findViewById already infers the type from the field it is assigned to, so these casts are leftover noise. The call setLeftAction(0) passes a magic number, and the comment-free zero gives no hint that it means "no left action". EasyVideoPlayer exposes LEFT_ACTION_NONE for this, so I'll use that instead of adding a local constant or a comment. I expect it to stand for the same value. It is worth a quick check that it equals 0, so the player keeps its present behaviour.

The same cast cleanup belongs in the other activities: TextViewerActivity, CodeViewerActivity, SpeedTestActivity, ZipToolActivity, WifiShareActivity and PdfViewerActivity. I'll also take the chance to sharpen a few unclear names there. These are purely cosmetic, so no new test is needed. A compile check and a quick manual launch of the player screen should be enough.